The fragments that restore saved lists after rotation (notifications, news) read the saved array back through a pointless intermediate `Serializable` variable and carry an import used only for that. Tidy this restore code so it reads directly, with unchanged behaviour.

When `savedInstanceState` is not null, `NotificationListFragment` fetches `ARG_NOTIFICATION_ARRAY` into a local `Serializable s` and then casts `s` to `Notification[]`. The local does nothing. Its only purpose is to give the value a name before the cast, and it is also the sole reason `java.io.Serializable` is imported. `NewsListFragment` has the same pattern with `ARG_NEWS_ARRAY` and `NewsArticle[]`. I'll cast the result of `getSerializable` inline in both and drop the now-unused import from each.

Behaviour must stay identical. A missing key still gives null, and the `notificationArray != null` / `newsArray != null` checks still guard the path that uses the data. The cast still throws if the stored type is wrong, just as before. I'm not switching to the typed `getSerializable` overload or to parcelables, because that would be a larger change. Other fragments probably follow the same pattern and deserve a look. There is no new logic to test, so a rotation smoke test that confirms both lists restore is enough.